The confirm-password field on the reset-password form is bound to the wrong field of the login screen's view model. It reads from and writes into the login screen's text field instead of its PIN field. What the user types there does not reach the PIN, and changes to the PIN never show in the input. The input should be two-way bound to the PIN so the reset flow works.

In AuthFormBinding2, confirmPasswordCallback takes the text of confirmPasswordInput. It walks viewModel, then the login form, and stores the value in whatever getText() returns. When the dirty flags match 0x4a01L, the read path also calls getText() on viewModelLoginForm and registers that field at slot 11. So both directions of the binding point at the text observable, while the PIN observable is left alone. The cause is the getter itself, not the null handling. The chain of null checks already drops the value silently when the view model, form or field is null, and that stays as it is. The fix is to call getPin() in both the inverse listener and the execute path, and to update the comments that describe the target.

The sibling class AuthFormBinding has the same problem in phoneCallback and in its 0x4901L read branch, so I change it the same way to keep the two bindings consistent. Registration slot 11 and the dirty masks stay the same, because only the observable behind them changes. Local names like viewModelLoginFormTextField become misleading, but leaving them is harmless. A test should type into the confirm field and check that the view model's pin holds the value while text does not. It should also set pin and check that the input shows it.